In the envelope's parcel-writing method, the local variable that holds the object-header position is named `w`, which says nothing about its role. Give it a name that shows it is the header position passed back to `finishObjectHeader`. Written output must not change.

Today `writeToParcel` stores the value returned by `SafeParcelWriter.beginObjectHeader(dest)` in a local called `w`. It then writes `versionCode`, `payload` and `metadata` under field ids 1, 2 and 3, and passes `w` to `finishObjectHeader`. The comment above already explains that the returned position has to be handed back. The single-letter name makes that pairing harder to see than it should be. Renaming the local to `header` makes the begin/finish pairing clear at a glance. This matches other renames going on alongside it, such as parcels becoming `data` and `reply`, and providers getting descriptive names.

I considered a more expressive name such as `headerPosition`. `header` is short and still unambiguous inside this one method, so I'll use that. Only the local changes. The field ids, the call order, the null-passing flag of false and the flags argument stay exactly as they are, so the parcel format does not change. No callers are affected, because this is a local variable. A round-trip parcel test of the envelope, if one exists, should still pass unchanged and already pins this down.